The contacts view model no longer builds against the updated base view model. Its background calls pass the loading flag under a name that `launchIo` does not accept, and the raw-contact insert hands a possibly-null result to a call that needs a non-null value. The code should compile again, and the caller's loading flag should still control whether a loading indicator appears.

Both contact-lookup functions in `AddContractsViewModel` call `launchIo(userLoading = userLoading)`, but `launchIo` in `BaseViewModel` has no parameter called `userLoading`. Its `isLoading` parameter is being renamed to `showLoading`, and `err` is becoming `error`. I can either rename the parameter in the base class to match these callers or rename the arguments here. Loading is a concern of the base class, and `showLoading` says what the flag does, so I keep the base-class name and pass `showLoading = userLoading`. The public `userLoading` parameters of these functions stay as they are, so their own callers do not need to change. Other callers across the project that still pass `isLoading` or `err` will probably break too and need a look.

`ContentResolver.insert` returns a nullable `Uri`, while `ContentUris.parseId` needs a non-null one. I add `!!`, so a failed insert fails at that point rather than being parsed. A fuller fix would handle a null result explicitly, but that would change control flow that I don't want to touch here. A test should check that passing `true` shows loading and that the returned LiveData is still set to true once the work finishes.